Two problems on the fishing point list. Pulling to refresh after scrolling through pages reloads whatever page the list had reached, not the first page. Opening a point's detail from a list row always sends the guest token, even when a user is signed in. The map marker already sends the user's own token. The list should do the same, so the detail page works as that user.

Right now onRefresh and onLoadMore both just call fetchDataFromAPI. The page that gets fetched depends only on currentPage, and onLoad advances it. So after a load-more, a pull-to-refresh asks for a later page instead of page 1. The fix is to set currentPage back to 1 in onRefresh before fetching. I'd rather do that than change fetchDataFromAPI, because load-more still relies on it reading currentPage. I still need to check that onLoad replaces the rows when the page is 1 rather than appending to them. The test should pull down on the list, then expect 20 rows starting with "点0|".

The list row's click handler hard-codes "YOUR_GUEST_TOKEN" into the detail URL. The marker path appends MyUser.getToken() instead. I'll use MyUser.getToken() here as well. For guests, onCreate probably installs the guest token there already, so they should still get it. The WebDetail test should then expect the signed-in user's token in the loaded URL.